Several article XML readers repeat the same hand-written check to read an attribute that may be absent: "has it? then take it, else null". That is duplicated across the manifest reader and the article parser. The maintainer wants one shared way to read optional attributes, so the readers stay consistent and shorter.

Right now the manifest reader in ArticleManifestXmlReader reads "overlays" with an if around hasAttribute, and reads a resource's "type" and "md5" with inline ternaries. ArticleXmlParser repeats the same ternary for a button's "default" and "selected" and for an asset's "id" and "tag". The ternaries return the attribute's value when it is present and null when it is missing, while the overlays if only assigns the value when it is present and otherwise leaves the field as it was. I am adding a package-level helper, optionalAttribute, to ArticleXmlParser next to requiredAttribute and intAttribute, and routing every one of these reads through it. The manifest reader already calls ArticleXmlParser's static helpers, so this fits the existing pattern better than a private copy in each reader.

The behaviour has to stay exactly the same. An attribute that is present but empty still gives the empty string, not null, because the helper only checks hasAttribute. The asset "type" read stays as its own branch, since it converts the value with AssetType.fromString. A test should parse a manifest with and without overlays, type and md5. It should check that null comes back when an attribute is missing and the value comes back when it is present, including when that value is empty.